The app never records whether the device's push token actually got registered with the backend, or deactivated. Calls go out and their results are dropped. The stored registration state should follow what the server confirmed, so later logic can trust it.

Right now registerToken and deactivateToken each launch a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine calls CoroutineApiWrapper.execute around the service request and throws the result away. Whether the server accepted the token is never reflected in local state. deactivateToken only fires when getToken() is non-empty. That guard stays as it is.

I'll keep the fire-and-forget shape, because nothing waits on these calls. Inside the coroutine I'll look at the response. Only when it is non-null and isSuccessful do I call setTokenRegistered, with true after register and false after deactivate. A failed or null response leaves the flag alone rather than guessing. setTokenRegistered is probably meant to persist the state somewhere, but that needs a look. The doc comment should say that a success marks the token registered.

Tests should cover three cases for each call: success flips the flag, an unsuccessful response leaves it unchanged, and a null result leaves it unchanged.